Several data-binding classes for the weekly leaderboard screens, including the leaderboard row, user stats, week item and team preview bindings, do not build against the Android data binding library. Their constructors take a component type that the library's base class does not accept. They also call rebind and drawable helpers under unclear names, and they rely on text and rank-icon adapter classes that no longer match the project. These rows need to compile again. Once built, they should bind and rebind exactly as they do now: the same rank icons, the same placeholder images and the same text.

In the leaderboard row binding, the constructor takes a `BindingComponent` and passes it to `super(bindingComponent, root, 0)`. `invalidateAll`, `setEdge` and `setLeaderboardVm` ask for a new binding pass by calling `ʻ()` or `super.ʻ()`. In `executeBindings`, the placeholder drawable comes from `ˋ(this.playerImage, R.drawable.player_image)`. The rank is applied through `BindingAdapters.setRankFlag`, `setRankMedal` and `setRankBackground`, and the two text views go through `TextBindingAdapter.setText`. The same pattern of unclear names runs through the user stats, week item and team preview bindings.

The cause is that these names do not line up with the `ViewDataBinding` base class the classes extend. The library's constructor and `mapBindings` work with `DataBindingComponent`. Its protected members for this job are `requestRebind()` and `getDrawableFromResource(View, int)`. The team preview binding already calls `getDrawableFromResource`, which confirms the name. I still need to check whether `ʻ` and `ˋ` are declared anywhere in the project. Since the base class is the library's own, I don't expect them to be.

I could keep the odd names alive with a custom intermediate base class or a `BindingComponent` alias. That would add a second layer that every binding depends on and that nothing else needs. Instead I'll call the library API directly: import `android.databinding.DataBindingComponent` and call `requestRebind()` and `getDrawableFromResource(...)`. For text, I'll write `android.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, so there is no import clash with project classes of similar names. The three rank adapters go to `RankIconBindings.setPlaceIcon`, `setAwardIcon` and `setLeaderboardBackground`, and the user stats rank change goes to `RankIconBindings.setRankChangeIcon`. I need to confirm that `RankIconBindings` declares these methods with the view types and the int rank used here.

Behaviour must not move. A null rank still reaches all three rank adapters as 0 through safeUnbox. `playerImageSource` is still the artwork src when artwork is present and the placeholder drawable otherwise. The `instanceof String` check still turns a drawable, or a null src, into a null URL for `ImageLoader.loadImage`. Listeners are still attached only when bit 0x4 is set, and `setEdge` and `setLeaderboardVm` still set 0x1 and 0x2 and notify properties 72 and 98. One point needs a look: the library's `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That may differ slightly from whatever `TextBindingAdapter` did, but for plain strings it should not be visible.

The sibling bindings need the same treatment. User stats, week item and team preview each need the `DataBindingComponent` import and constructor, along with `requestRebind`, `getDrawableFromResource` and the library text adapter where they still use the old names. Other binding classes that use the old names probably need it too. Any mapper or inflate helper that constructs these bindings with a `BindingComponent` also has to pass a `DataBindingComponent` now; I still need to look at those call sites.

First, the module has to compile. After that, an instrumentation test should inflate the leaderboard row and set an edge with a null rank and no artwork. It should then check that, after `executePendingBindings`, the rank adapters receive 0, the player image gets the placeholder with a null URL, and both text views show the edge's values. A second case should set an edge with artwork and confirm its src is used as the URL. Calling `setLeaderboardVm` after a first pass should produce a new pass without a full invalidate.